Pictures that the server lists for a folder never reach the phone. The listing comes back correctly, but each follow-up request for a single image asks for the bare file name. The server cannot find it there, so the download fails and the screen stays empty. This affects the timetable lesson screen, which now opens the picture list directly. Every routine that lists a folder and then fetches its files should ask for each file inside the folder that was listed. Files should still be saved on the phone under their plain names.

Five routines in this library share one flow. Each sends a listing request, bails out on error code 2 or 200 (some also have their own early return), and parses the reply with `log.GetImageFileNames(log.rcv_buff)`. It then loops over the names. For each name it sets TLV 558, puts the name into `glbObj.tlvStr` as the path to request, and derives `imagename_to_save` with `new File(glbObj.tlvStr).getName()`. If that file is not already in `glbObj.localimagePath`, it downloads it.

The bug is in what goes into `glbObj.tlvStr` inside the loop. The listing returns names relative to the folder that was listed, but the loop sends only the name. That folder path is already in `glbObj.tlvStr` when the loop starts, because that field carried the listing request. The first pass through the loop then overwrites it, so after that the folder is gone. The server gets a path with no directory and has nothing to return.

My fix is to read `glbObj.tlvStr` into a local `dir` once, right after the listing is parsed and before the loop. Each request then becomes `dir + image_name_inserver`. The capture has to happen outside the loop, since the loop reuses the same global field. I prefer this to rebuilding the folder string inside each routine from whatever ids the caller set. That would mean copying the path-building logic five times and risking drift from the string the listing actually used. I also rule out having `GetImageFileNames` return full paths. It is a shared parser and probably has other callers that expect bare names.

There are a few things to confirm first. Nothing between setting up the listing request and the capture should change `glbObj.tlvStr`. That includes the listing call itself and `GetImageFileNames`, which I still need to check. The folder string must end with a separator, because plain concatenation adds none. If callers pass the folder without a trailing "/", every request will be wrong in a new way. I also need to check that the server never returns names that already include the folder, or the path will be doubled. The local side stays the same. `getName()` on the longer path still yields just the file name, so the existence check and the saved file name are unchanged, and so is any cache already on the device.

All five routines need the same edit, because they all reuse `glbObj.tlvStr` the same way. Fixing only the one the timetable screen uses would leave the other lists broken. The timetable screens now also record `ttid_cur` and `sub_id_cur` when a lesson is chosen. `MainActivity` takes its list choice from the "select" extra. So the lesson screen probably builds the folder from those ids, and I should check that this happens before these routines run.

A test should use a listing reply with two names for a known folder. It should check that each TLV 558 request carries the folder followed by the name, and that the files land in `localimagePath` under their bare names. A second run should skip both files through `checkIfFileExists`. An error reply of 2 or 200 should still return false without sending any per-file request. Finally, an empty listing should send nothing.